The delay repay claims fragment no longer builds. It still calls things that do not exist any more: a compose view helper object, a coroutine builder and a navigation call with names that make no sense, an old way of getting the app and injecting, old effect names, and the wrong state property and action parameter names for the claims screen. The fragment needs to build again and be wired to the claims screen, its effects and its state as they are now. Navigation, link opening and dispatching should work as they did, so the claims list can be shown at all.

Right now the fragment injects itself with `App.instance...inject(this)`. It starts its effect collector with `lifecycleScope.j`. It goes back with `findNavController().t()` and builds its UI through `ComposeViewHelper.createComposeView(fragment = this, content = ...)`, reading `state.stateFlow`. None of these match the current APIs. `j` and `t` are unclear names that resolve to nothing useful. The effect `when` checks `NavigateToCreateClaim` and `LaunchPortalUrl`, but `CydeNiaEffect` now only has `OpenUrl(url)` and `CreateAnotherClaim`. `ClaimsScreen` also reads `onBackClicked`, `onClaimClicked`, `onMakeAnotherClaimClicked`, `onLinkRequestFailed` and `onCloseErrorDialog` from `CydeNiaScreenActions`, so the old argument names don't fit either.

The fix is to bring this file in line with the APIs, not to add shims back. For the collector I use the standard `kotlinx.coroutines.launch` on `lifecycleScope`, which keeps effect handling tied to the fragment instance, as the comment says. For going back I call `navigateUp()`, because the existing comment already says a false result means there is no back stack entry and the activity should finish. For the view I use the top-level `createComposeView` from `app.helpers` with a `composable` lambda, the same form the journey selection fragment moves to. The state is read from `welviDexViewModel.state.state`. For injection I switch to `App.getInstance()` and `injectFragment(this)`. That probably matches how the component is exposed now, and it needs a look against the DI module before I trust it.

The effect branches map directly: `CreateAnotherClaim` goes to `navigateToCreateClaim()`, and `OpenUrl` opens `effect.url`. Since `CydeNiaEffect` is a sealed interface, the `when` stays exhaustive with just these two branches. For the screen actions, I keep each lambda dispatching the same action it does today and only rename the parameters. One thing still needs a look against the view model: the button that starts another claim dispatches `CloseClicked`, while closing the error dialog dispatches `CreateAnotherClaim`. I'll check that this pairing is what the reducer expects. `onLinkRequestFailed` still dispatches `LaunchPortalUrl` with the configured delay repay URL.

Other code has to move with this. The journey selection fragment is being updated the same way: `launch`, `createComposeView`, its own renamed actions and event. The new `ClaimsScreen` and `CydeNiaEffect` files are being added alongside it. Any other fragment still using the old helper or `App.instance` probably needs the same treatment. I'll search for remaining uses before dropping anything.

Tests should confirm that an `OpenUrl` effect opens exactly its URL and that `CreateAnotherClaim` triggers navigation to claim creation. They should also check that when `navigateUp()` returns false the activity finishes. A Compose test on `ClaimsScreen` should check that tapping back, a claim that has an action, and "make another claim" each reach the matching callback. It should also confirm that a claim without an action is not clickable.